The view model factories build their view models through the Kotlin default-arguments constructor form, passing a trailing null, a bit mask and another null. This is fragile and hard to read, and it breaks whenever a constructor's parameter list changes. Each factory should call the view model's ordinary constructor directly and pass null for the final, optional parameter so that it takes its default.

Today `VideoDetailViewModelFactory` resolves eleven dependencies from the scope and calls `VideoDetailViewModel` with them, then null, 2048 and null. The 2048 is 1 << 11, which marks the twelfth parameter as defaulted. That only works while the synthetic default constructor exists and the twelfth parameter stays in that position. The sibling factories for Program, LiveDetail, Watchlist, Channel, Profile, MobilePlayer and ContentPoller use the same pattern with their own masks. The view model constructors are probably changing to take the trailing parameter, likely a coroutine context, as nullable and to substitute a default when it is null, so the mask form has to go everywhere at once.

I will pass the eleven dependencies in their current order plus a single null, and reword the comment so it no longer explains a mask. I will not keep the masks, because a wrong bit fails quietly. `ContentPoller`'s arguments now put `GetLiveStatus` first, so I need to check that this order matches its constructor. A test should construct each view model through its factory and confirm that the null falls back to the default context.